The notification image loader is tied to one particular anonymous target class inside NotificationsFragment, so nothing else can hand it a Picasso target. It also reaches straight into the holder's imageUrl field. It should accept any Picasso target and read the URL through the holder's accessor, so it keeps working as those classes change.

Right now NotificationImageRunnable stores and takes a NotificationsFragment$addMessageView$target$1. That is an oddly named concrete class from the fragment, and it couples the runnable to one call site. In run(), it loads holder.imageUrl through Picasso into that target. The field exists only to keep the target strongly reachable, because Picasso holds targets weakly. So the only thing that matters about its type is that Picasso can load into it. I am widening the field and constructor parameter to com.squareup.picasso.Target and dropping the import of the concrete class. Callers passing the fragment's target probably still compile, assuming it implements Target, but I need to confirm that.

I am also switching from the imageUrl field to holder.getImageUrl(). The URL is still read inside run(), not at construction, so later changes to the holder still apply. NotificationDetails needs to expose that getter, and that needs checking. Separately, Picasso's actions now register references on their own static queue instead of picasso.k, which this class does not touch. A test should check that run() loads the holder's current URL into the given target, even when the URL changes after construction.